Opening a store catalog link that includes a page number always lands on page 1, and a link without a page number gets no page at all. The wanted behaviour is that the listing opens on the page in the link and falls back to page 1 only when none is given. Separately, when a URL already has a query string of a single character after the "?", the extra parameters get glued on without an "&" separator, so the resulting URL is malformed.

In the store link handling, which appears in two places in `UrlHelper`, the code reads `storeMatcher.group(5)` as the page number. The comment above it says that group carries a leading slash, and the check is inverted: a non-null value is overwritten with "1", and a null value stays null. So a real page number is always thrown away, and a missing one is passed on as null. I plan to read the group that holds the bare page number. The comment does not name that group, but I still need to confirm this against the regex. I'll also flip the condition so "1" is only the default when nothing matched. Both copies need the same fix, and I'll update the comment to match. Stripping the slash from group 5 would also work, but reading the group without the slash is simpler.

In the query-string builder, after making sure the URL has a "?", the code adds "&" only when `queryStringIndex + 2 < url.length()`. That means it needs at least two characters after the "?". A query like "?a" then gets the next parameter appended straight onto it. Using `+ 1` adds "&" whenever anything follows the "?", and still skips it when the URL ends in "?". Tests should cover URLs ending in "?", one character after it, and several characters after it. They should also cover store links with a page, without a page, and with the "search" level.